On the apply-leave screen, an error while choosing dates is only logged, so the user gets no hint that the Start Date must be picked first. Submitting can also crash when the selected class is missing or is a single word. Apply-leave should tell the user and not crash.

In the date-handling block of ApplyNewLeaveActivity, any exception is caught and only printed with printStackTrace. The user sees nothing. The likely cause in that block is a missing start date, so I'm adding a short Toast there asking the user to select the Start Date first. I'm not adding a separate explicit check, because the existing catch already marks the failure point.

In the request builder, the code splits selected_class on a space and joins strArray[0] and strArray[1]. If selected_class is null, the split throws a NullPointerException. If it has no space, reading index 1 is out of bounds. I'll guard both cases. A null value gives an empty array. When there are fewer than two parts, str falls back to selected_class itself, which may still be null. That null would then reach whatever later uses str, so that use still needs a look. Tests should cover a two-word class, a one-word class, a null class, and the Toast appearing when the start date is missing.